The item-decoration tests duplicate their comparison logic. The helper only collects offsets for the five items in the two-column grid. Each test then repeats the same loop that compares expected and actual {left, right, bottom} triples item by item, and each loop spells out the fully qualified java.util.Arrays. Adding another decoration case means copying that loop again. I want each test to state its expected offsets and the decoration in one place, with the same per-item failure messages as today and no change to what is verified.

Today the helper `offsets` builds a RecyclerView with a two-column GridLayoutManager. It measures and lays it out at 400 by 2000, then calls `getItemOffsets` for children 0 through 4 and returns an int[5][] of {left, right, bottom}. Both `gridSpacingSplitsColumnsEvenlyWithTheSameBottomEverywhere` and `bottomMarginGivesTheLastRow100dp` take that array, declare an expected table, and loop over five items. Each iteration runs assertEquals with an "item i" message and compares `java.util.Arrays.toString` of both sides. The loop and the fully qualified name are identical in both tests. That duplication is the whole problem. Nothing is wrong with the behaviour under test.

I plan to turn the helper into `assertOffsets(int[][] expected, RecyclerView.ItemDecoration decoration)` and do the comparison inside the existing loop over children, right where each Rect is filled. That removes the intermediate result array and the return value. I considered keeping `offsets` and adding a second helper that only compares. The only consumers of the raw array are these identical loops, though, so a single assert-style helper is simpler. Putting `expected` first matches the assertEquals argument order. I will also import java.util.Arrays instead of qualifying it inline.

Failure output has to stay as useful as before. Comparing `Arrays.toString` strings with the message "item " + i still names the failing item and prints both triples. The helper indexes `expected[i]` for i from 0 to 4, so every caller has to pass at least five rows. Both current tables do. In the bottom-margin test, the existing comment explaining why positions 3 and 4 get 200px stays next to its call. The separate assertion that `new BottomMarginItemDecoration(2, 10).bottomSpacing` is 20 stays as it is.

No production code changes. The expected values stay exactly as they are today: {0,10,32}, {10,0,32} alternating for grid spacing, and the last two rows switching to a bottom of 200 for the bottom-margin decoration. The tests should keep pinning down the even column split, the uniform bottom spacing, and the larger bottom offset for the final row. The refactor only changes where the comparison happens.